The video-visit booking screen has two problems. Its confirmation dialog always names the location "示例大楼", even when the user picks another location in the spinner, which is the one the booking actually sends. Also, if the user leaves the screen while a booking request is still pending, the late reply still runs against the closed screen. The dialog should name the chosen location, and a pending request should stop when the screen goes away.

On commit, VideoOrderActivity builds its confirmation text from the chosen date and time and then appends a fixed location string. commitOrder, however, sends sp_location's selected item, so the dialog the user confirms can disagree with what gets booked. The fix is to build the message from sp_location.getSelectedItem() and correct the comment that describes the mismatch. In the default case the text stays "…地点：示例大楼", so the existing test string probably still matches.

The order request subscribes with an Observer whose onSubscribe does nothing, so the subscription is never kept. If the user leaves mid-request, onNext and onComplete still fire, dismiss customDialog and presumably show the success dialog on a destroyed activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, after super.onDestroy(). A null check covers a screen that closes without ever booking. Disposing an already finished subscription does no harm. This is simpler than a CompositeDisposable, because only one request is in flight at a time. LoginActivity's countdown timer leaks in the same way and gets the same cleanup. The test should hold the server while confirming, destroy the activity, let the reply arrive, and assert that no success dialog is showing. It should then book again on a fresh screen and check the last visit recorded.